On the team invite card, «Копировать» opens the system share sheet, the same as sharing. It should put the invite text on the clipboard and show a short notice, so an admin can paste the invitation link anywhere. A test should confirm that the text is copied.

Right now ShareActions.sendText builds an ACTION_SEND intent with the text, wraps it in a chooser with no title, adds FLAG_ACTIVITY_NEW_TASK and starts it. That makes it a near copy of shareText. The class comment even flags sendText's sheet as a guess. Since the invite card's «Копировать» button goes through sendText, copying behaves like sharing. I'll have sendText set a plain-text ClipData on the ClipboardManager and show a short Toast. The clip label and the notice wording are still guesses, and I'll note that in the comment. The Intent import is no longer needed once this is done. shareText stays as it is.

In VenueAdminSectionsTest, right after the share-sheet check, I'll click «Копировать» and read the primary clip. The test will assert that the clip is non-null and that the shared text ends with it. That ties the clipboard content to the invite without depending on the exact prefix. The existing check that the app did not crash still runs afterwards.